The factory that supplies IChatFoldersSettingsViewModel to ChatFoldersSettingsFragment depends on types with unclear names: its base interface, the two provider fields, and the null-check helper. Nobody can tell from reading it that it is an ordinary Dagger factory, and it does not line up with the standard Dagger and javax.inject types the component wiring expects. I want it expressed in the standard Dagger runtime vocabulary, matching the other chat-folder and chat-list view-model factories. Its behaviour should stay the same: provide the view model and reject a null result.

Right now ChatFoldersSettingsViewModelModule_ProvideViewModelFactory implements an interface called c_2 from package ad. It keeps fragmentProvider and factoryProvider typed as dn.a_2 and takes the same types in its constructor and in the static create method. The static provideViewModel asks the module for the view model from the fragment and the DaggerViewModelFactory, then passes the result through a.a_2.h before returning it. Judging by how it is used, that helper is probably a null guard. None of these names say what they are, and the companion factories in the chat-folders and chat-list modules have the same issue. So the factories and whatever builds them need to agree on one recognisable set of types.

I am switching to the real contracts: dagger.internal.Factory as the implemented interface, javax.inject.Provider for both provider fields and parameters, and Preconditions.checkNotNullFromProvides for the check on the provided value. I am not adding adapter wrappers or aliases that would keep the unclear names alive. That would only push the confusion somewhere else, and any caller that already passes a standard Provider would still fail to type-check. The class and create signatures keep their shape, so callers only change the argument types they pass in.

The instance get method is untouched. I still need to confirm that its calls on the two providers resolve against Provider's get. ChatFoldersViewModelModule_ProvideViewModelFactory and the three ChatListViewModelModule factories need the same conversion in step, and any component code that calls create probably needs a look too. A test should pin down two things. First, create with stub Providers yields the module's view model. Second, a module that returns null makes provideViewModel throw a NullPointerException rather than return null.